The failure and success handlers in DiaperChangeCallback are hard to read. Each branch copies this.fragment into its own local variable, named dailyDiaperChangeFragment or dailyDiaperChangeFragment2, and then uses that long name throughout. The names add noise around the logic that actually matters: the detached-fragment guard, the offline queueing and the result codes. I want the handlers tidied so they refer to the fragment directly. Behaviour must stay exactly the same, including which requests get queued, what titles and subtitles they carry, and which alert codes are shown. This is purely a readability cleanup.

Right now onFail and onSuccess each switch on this.type. Case 0 is the diaper change post and the default case is the put. Every branch assigns this.fragment to a local, dailyDiaperChangeFragment in case 0 and dailyDiaperChangeFragment2 in default. It then checks getActivity() != null and isAdded() on that local. Inside the guard it either builds an ApiRequest2, enqueues it on OfflineQueue and calls AppHelper.showAlertForResult with 1010 or 1004, or it clears submitting and then calls showEmptyState or dismissKeyboardAndPop. The locals are pure aliases of the field. They exist only because both switch branches share one scope, which is what forces the "2" suffix. Nothing is wrong functionally; the code is just heavier to read than it needs to be.

My plan is to drop the aliases and use the fragment field directly in the guards, the subtitle reads, extraId, the submitting flag and the alert calls. I considered keeping a single local declared once above the switch. That would still be one more name to track for no gain, because the field is already short and clear. I also considered giving each case its own block scope so both could reuse the same local name. That adds braces without removing anything. Referencing the field directly is the smallest and most readable result.

I need to confirm the replacement is behaviour-preserving. The local is read from this.fragment right before the guard. Within a single call, the field presumably isn't reassigned between the guard and its uses, so every read sees the same object. The endpoints, titles and iconRes values stay the same. So does the use of this.requestId for the queued request, and the 1010 and 1004 codes are untouched. In onSuccess, the Map casts of obj stay in place. They still throw ClassCastException for a non-Map result before the guard runs, just as they do today, and the existing comment describing that stays accurate. The submitting flag is still cleared only inside the guard, so a detached fragment keeps it set, as it does today.

The existing explanatory comments refer to behaviour rather than to the local names, so they stay valid as written. The binding.detailText2 subtitle read still happens at failure time, inside the guard. The itemId read for the put branch likewise stays inside the guard.

No other file needs to change, because the class's public shape and constructor are untouched. I should still check that the fragment field is accessible wherever it's referenced. The code already reads this.fragment, so that's fine. I should also check that nothing else depended on the local names, which it can't, since they were method-local.

For tests, I would pin the existing behaviour on both types. A failure with an attached fragment should enqueue one request with the right endpoint and title, and show the alert with 1010 for type 0 or 1004 otherwise; the put request should also carry extraId. A failure with a detached fragment should neither enqueue nor alert. A success on an attached fragment should clear submitting and call showEmptyState for type 0 or dismissKeyboardAndPop otherwise. All of these should pass unchanged before and after the cleanup.